In Platform360, loginSuccAndPay and getLoginIntent each declare an Intent as null and then assign it on the next line. This redundant pattern adds noise and makes the code harder to read. Each variable should be initialized where it is declared, with no change in behavior.

In loginSuccAndPay, the local pay is declared as null and then immediately assigned from getPayIntent(con). getLoginIntent does the same with login, which is set to null and then to a new Intent for ContainerActivity. Nothing runs between the null assignment and the real one, so the null value is never observed. It is dead initialization, probably left over from an earlier structure. Merging each pair into a single initialized declaration reads better, and the compiler's definite-assignment checks still cover it.

The change is purely local. The extras put on each intent stay the same, including function_code 1025 for pay and 257 for login, screen_orientation, and login_show_close_icon. The Matrix.invokeActivity call stays the same too. I don't need to make pay or login final or restructure anything else. No caller is affected, and no new test is needed. Existing behavior, meaning the same intent contents reaching the SDK, is what any check should keep confirming.